StyledContentLambda still stores and accepts its text style as the project-local TextStyle2 type. Neighbouring Compose classes are moving to androidx.compose.ui.text.TextStyle. This lambda should take and hold the standard Compose TextStyle so it fits those callers without conversion or mismatched types.

Right now StyledContentLambda keeps a public final style field typed TextStyle2, and its constructor takes a TextStyle2 next to the colors, enabled and selected flags, leading and trailing content, elevation and PaddingValues. Related classes such as StoreUpdater, DelegatingLambda and MeasureSupport are switching to androidx.compose.ui.text.TextStyle. So keeping TextStyle2 here would leave this lambda taking a different type from the code around it. The plain fix is to import androidx.compose.ui.text.TextStyle and retype the field and the constructor parameter. I'd rather do that than add a wrapper or conversion, because the other classes already use the Compose type directly.

No other logic needs to change; only the declared type moves. I still need to check every site that builds StyledContentLambda, and whatever reads its style field, so they pass and expect TextStyle. A compile of the module is the main check. A rendering test should confirm the given style still reaches the styled content unchanged.